The statistics fragments build their request parameter maps in inconsistent ways. Some are typed as Map<String, Object> and some are raw maps. The values are all strings. The maps should be typed consistently as string-to-string so the request layer gets what it expects and the compiler catches a wrong value type.

In ResultStatisticFragment, both the no-argument initData and the overload that takes province, city, xzqdm, town and village build a HashMap typed Map<String, Object>. Every value put into these maps is a String: "level" comes from orgRankBean.getGroupLevel() or a literal like "village", and the other keys come from the bean getters or the method arguments. The Object value type gives nothing and hides intent. It probably also forces an unchecked conversion wherever the map is handed to the request helper. I will narrow both declarations to Map<String, String> and leave the puts alone.

The sibling fragments need the same fix. DangerSurveyBaseStatisticFragment uses Map<String, Object>. DangerBaseStatisticFragment has raw Map parentParams and queryParams. WaterFacStatisticFragment has a raw HashMap, where taskType is already stringified with +"". This compiles only if each getter returns String, so the build is the check. Any non-string getter would need explicit conversion, and the server request should stay identical.